This activity no longer compiles against the current shared base libraries. The base activity's binding hook and the ResUtils bitmap helper it calls now go by different names. The order-details screen should build again and behave exactly as before, with the same layout and the same warning icon beside the reward text.

Right now ZalraLioDetailsNewActivity overrides getViewBinding() to inflate ActyZalraLioDetailsNewBinding. It also builds the lxdRewardDesc span with an orange warning icon, which it turns into a bitmap through ResUtils.viewToBitmapCache. Across the project, other activities are being moved to a createBinding() override, and other span builders are switching to ResUtils.viewToBitmap, so the shared base classes have probably changed under this file. The fix here is to follow those names: rename the override and call viewToBitmap. Adding adapter methods in this file would be the wrong way to go, since the base API is the source of truth.

One thing I still need to check is whether viewToBitmap actually caches. The icon is rebuilt on every refresh, so if caching went away, each refresh costs a fresh bitmap. That is probably acceptable for a single small icon. The rest of the screen stays as it is, including the click listener that gets replaced each time. A test should confirm that the activity inflates its binding and that tvLxd shows the text with the icon whenever chargeInfo has a reward description.